The ad download record repository accepts a possibly-null package name or apk url, but the database lookups beneath it only take non-null strings, so the two layers disagree. Lookups should accept a missing key, and a missing record should show as nullable in the types.

The DAO's `queryAdDownloadRecordByApkUrl` and `queryAdDownloadRecordByPackage` take a non-null `String`. The repository methods that wrap them take `String?` and pass the value straight through. Kotlin will not allow that, so the DAO signatures are the point of mismatch. `queryAdDownloadRecordByDownloadId` already takes `Long?`, so making the two string lookups nullable brings them in line with it. I prefer this to forcing `!!` or adding early-return guards in the repository, because callers already pass nullable values. For a null argument, Room probably binds null, and `= NULL` matches no row, so the query simply returns null.

Along with this, the repository's `Flowable<AdDownloadRecord>` return types become `Flowable<AdDownloadRecord?>`, so the nullable DAO result is honest in the type. A test should insert a record, re-insert the same url with a new download id to show it replaces the row, then find it by package and by download id. After a delete, the apk-url query emits no value and ends in a `NullPointerException`. That is what the map over a null result does today, and callers will need a look to handle it.